The set-PIN view model no longer builds. It still calls the set-PIN view state, the content item mapper, the card/content rules and the authentication manager's public-key lookup using parameter and property names those types no longer have. It also passes possibly-null mapped content where only non-null is accepted. Nothing about the screen's behaviour should change: PIN entry, the mismatch dialog, the progress indicator, remote versus local content and public-key retrieval should all work exactly as before. The view model just needs to line up with the current shapes of the code it depends on so the module compiles again.

The view model calls into four collaborators using Kotlin named arguments and `copy(...)` with named properties. It sets `isPinMismatch` on the view state when the two PINs differ and clears it when the dialog is dismissed. It toggles `isProgressDialogShowing` for the spinner and builds `SetPinViewState(false, content = ...)` for remote or local content. It calls `itemMapper.mapToViewItems(data = ...)`, `rules.isBothCardAndContentAvailable(cardContent = ..., content = ...)` and `isOnlyCardAvailable` with the same labels, and `authenticationManager.getPublicKey(keyType = ...)`. With named arguments, any renamed parameter or property on the receiving side breaks the call site even though the types still match. That is why this file fails to compile.

The fix is to use the names the dependencies declare now. On the view state those are `isPinMismatched`, `inProgress` and `setPinViewItem`. The mapper's parameter is `source`, the rules take `account` in place of `cardContent`, and the public-key call takes `publicKeyType`. I could switch these calls to positional arguments so future renames don't hurt, but the file uses named arguments on purpose for readability. Positional arguments would also let a swapped pair of same-typed parameters compile without error, which matters for the rules functions that take two `Result`s. So I keep the named style and correct the labels.

One change goes beyond labels. `showContent` takes a non-null `SetPinViewItem`, but `setPinView.viewItem` is probably nullable now, since the mapper may receive null `contentResult.data`. I could add `!!` or an early return at the call site, but the view state field already accepts null. `showLocalContent` passes null on purpose so the screen falls back to its locally built layout. Widening `showContent`'s parameter to `SetPinViewItem?` keeps the data flow as it is. It only runs when the rules say both card and content are available, so in practice the value should be non-null there. If it ever is null, the screen falls back to local content instead of crashing.

Nothing else should need editing for this. The behaviour of each branch stays the same: the mismatch flag is still set to true on a mismatch and false on dismissal, the progress flag still mirrors `show`, and the public key is still read from the `PublicKeyResponse`. I should still check that the other view-state fields set positionally, like the leading `false`, line up with the current constructor order.

A test should check that mismatched PINs set `isPinMismatched` and dismissing the dialog clears it. It should also check that `showProgressDialog` toggles `inProgress`, that having both card and content yields a state whose `setPinViewItem` equals the mapped item, and that having only the card yields a null `setPinViewItem`.